The coroutine bodies, such as PlayerLoadCoroutine, refer to the unit value through gc.s_2.a. That name tells a reader nothing, and it hides that the value is simply Kotlin's Unit. The code should name kotlin.Unit.INSTANCE directly wherever a coroutine starts or returns without a meaningful result. That makes the intent obvious, matches the standard library, and stops readers from chasing an unclear helper.

In PlayerLoadCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with gc.s_2.a. The body starts a stream job from the quality flow and also returns gc.s_2.a. The comment on create repeats the same name. Everything about the call path makes this the unit result of a suspend lambda, so the clear name is kotlin.Unit.INSTANCE. I will use that constant directly instead of adding a local alias or wrapper, because another indirection would only move the unclear name somewhere else. I am assuming gc.s_2.a is the same object as Unit.INSTANCE, and that still needs a check, since identity comparisons against it elsewhere would otherwise break.

The same pattern is in LoadChannelsCoroutine, RetryStreamCoroutine, CollectEventsContinuation, LoadItemsContinuation, and the cache-store blocks, including the gc.n_2.box(...) return in FetchLatestJob. The doc comments that mention the old name need the same update. Behaviour should not change. A test should show that invoke on each coroutine that returns gc.s_2.a still returns Unit.INSTANCE, and that the stream or channel job is still set.